In RequestPresenter's response handlers, the parsed JSON body is held in a variable named `i`. That name reads like a loop counter and says nothing about what it holds, so readers have to work out its meaning. The wanted outcome is a descriptive name there, with behaviour unchanged.

In two response handlers of RequestPresenter, one of them `handleResponse`, the response string goes through `JSON.parse`. The result is stored in an `Object` named `i`, and `i.toString()` is then passed to `RequestLogReader.formatJson` before `view.showResult`. A comment in the first handler explains that a non-JSON body throws, is only logged, and gives the view neither a result nor an error. The name `i` gives no hint that it holds the parsed body, and it looks like an index. I'm renaming it to `json` in both places so the two handlers match.

This is purely a rename. The parse call, the formatting call, the `catch` that prints the stack trace, and the comment all stay as they are. I'm deliberately leaving the silent-failure behaviour for non-JSON bodies untouched, since changing it is a separate decision. No other file refers to this local, so nothing else needs to change. Existing tests of the presenter's output should pass without any adjustment.